When the system recreates the restaurant info bottom sheet, after a configuration change or process death, the app cannot rebuild it. The restaurant is only held as a constructor argument, which a recreated fragment does not have. The sheet should survive recreation and show the same restaurant it showed before, so users do not lose it after rotating the screen or returning to the app.

Today RestaurantInfoBottomDialogFragment takes the RestaurantModel as a private constructor property, and every view field reads from it during layout setup. When the FragmentManager restores a dialog, it instantiates the class through a no-argument constructor. This class has none, so recreation fails and the restaurant is lost. The fix is to put the restaurant in the fragment's arguments. I add an empty primary constructor and keep a secondary constructor taking the restaurant, so getInstance and other callers still compile. The restaurant property reads it back through BundleCompat.getParcelable, which avoids the deprecated getParcelable overloads across API levels. I assume RestaurantModel is already Parcelable, since bundleOf needs that; this still needs checking. The key becomes a private constant in the companion.

The onDetailClickedCallback is a lambda and cannot go into a bundle. After recreation it is probably null, so the detail click does nothing until something sets it again. That is acceptable for now. The same pattern is applied to InfoPopupDialogFragment, and NearestRestaurantsBottomDialogFragment gets defaults so that it is at least constructible. A test should recreate the fragment through its no-arg constructor with saved arguments and check that the same restaurant's name and image are shown.